The liked-list update handler fails to compile. It imports a UI-state class from a support package that this code no longer relies on, and it assigns the image URL or placeholder straight to a field on Coil's ImageRequest.Builder. The handler should build again and keep loading liked-song artwork and the offline placeholder exactly as before.

In LikedListUpdateHandler, each image load grabs the Coil ImageLoader, creates an ImageRequest.Builder from ivImage's context, and sets the source with a direct field write, builder.data = thumbnail in one branch and builder.data = placeholder in the other. It then sets the target (and in the thumbnail branch also the placeholder drawable) and enqueues the built request. The field write is the mistake. The builder exposes data through its chained setter, like target and placeholder, so the assignment doesn't fit its API. I'll call builder.data(...) in both branches and discard the return value, the same way target and placeholder are already called. Passing a null thumbnail through data(...) should still be fine, because the placeholder then shows, but that deserves a look.

The support.DiscoverUiState import also goes. In its place I'll import com.drake.statelayout.Status, which this file probably uses for state handling. Other usages still need checking. A test should confirm that a liked list with a first song requests that song's thumbnail, and that an empty list loads placeholder_offline into ivImage.